The helper that maps a list index to its item's content type is private and only accepts ShelfItem. The book lists, genre lists and collection lists cannot reuse it, and it rejects content-type lambdas that return null. It should work for any item type within the module.

Today ItemContentTypeAt is a private class bound to ShelfItem, with a contentType lambda that must return non-null Any. Its invoke already has the nullable (Int) -> Any? shape a lazy list expects. The screens being reworked into plain composables hold BrowseItem and Genre lists, so they cannot use the helper as it is. Copying it per item type would be worse than making it generic. So I make it internal and generic over T, and let contentType return Any?, because null is a valid "no type" answer for a lazy list.

ItemKeyAt needs the same treatment, but its key stays non-null. The ShelfItem import goes away. An out-of-range index still throws IndexOutOfBoundsException from the list lookup, and the doc should say so. A test should check that a valid index returns the lambda's value, including null, and that an index past the end throws.